The "rate" and "update" items in the navigation drawer each carry their own copy of the same code. That code opens the store page and shows the no_store message when no app can handle the market: link. Because the copies sit apart, a fix made to one could miss the other. They should share one path so both items always act the same, with no change visible to users.

In the drawer's item handler, both R.id.ratedrw and R.id.updatedrw build an ACTION_VIEW intent from the same rate URI. Each then wraps startActivity in its own try/catch for ActivityNotFoundException and shows a short Toast with R.string.no_store. The comment explaining why the catch exists sits only above the rate branch. The update branch has just a note that it opens the same store page. Keeping the two copies in sync depends on someone remembering both.

I'll pull the try/catch into one private helper on the activity. It takes the intent and either starts it or shows the no_store toast. The market: explanation moves into its KDoc, and both branches call the helper. I'm keeping the intent construction in each branch rather than passing just the URI string. That keeps the helper general, and it leaves each branch reading as "build intent, open store".

Behaviour stays the same. With a store app installed, both items open the page. Without one, both show the no_store toast and the activity doesn't crash. A test should check exactly that for each item.